In the room settings list, the pulsing overlay on a Z-Wave device button misbehaves when its animation is restarted. Switching between the fade-in and fade-out pulses, or triggering the same one again, can leave an older pulse still running. The two fight over the overlay's alpha and scale and it flickers. Each restart should show only the newly requested pulse.

Right now both setFadeOutAnim and setFadeInAnim make the overlay visible, then build a new fadeInOutDevice alpha animator with infinite repeat and further animators, and start them through setAnim. The comments describe the scale as part of each pulse. Each call reuses the existing setAnim field. Nothing cancels what that set is already running, and each fadeInOutDevice is built fresh, so the previous infinite animators probably keep running. They then target the same binding.zwaveButtonProgress properties as the new ones. Reusing one AnimatorSet across calls is also fragile, since its children accumulate or get rewired on every play/start.

The fix is to cancel setAnim at the start of both methods and replace it with a fresh AnimatorSet before adding the new animators. Cancelling through the set should also stop the infinite children it owns. I'd rather do that than track and cancel each ObjectAnimator separately. setAnim has to be non-null before the first call, so I need to check it is initialised in the holder or the constructor. A test should start fade-out and then fade-in and assert that only the second set's animators are running afterward.